The share and sign-in calls go straight to the hard-coded https URLs. We need them routed through a configurable server address kept in the string resources, so each build can point at a different host without touching code.

Today Constant loads the callback URLs (TENCENT_CONNECT_CALL_BACK_URL, RENREN_CALL_BACK_URL, DOUBAN_AUTH_CALL_BACK_URL) from resources in its static initializer. Meanwhile the HttpService helpers (get, getData, getDataNoJson, onlyPost, getDataPost, getDataPostWithHeader) take whatever URL the caller passes and send it unchanged. So nothing lets us redirect traffic to a different server. I'll read R.string.snsServer into a new final constant next to the other resource-backed values, following the same MyApp.getInstance().getResources() pattern. The string resource itself is probably in a file that still needs a look or has to be added.

In HttpService, each entry point will rewrite an https:// URL into the server prefix plus HOST/PATH?…. Anything else, including plain http, stays as is. This is plain string concatenation, so the resource value has to end with a separator. Tests should pin down both the https and the non-https cases.